The image loader's public options are scattered. The size enum lives in an option package, the circle transform sits at the loader's top level, and other bindings reach for LoadOptions, ImageOptions or ImageShape. The comment-row binding still imports the old locations, so it no longer lines up with the loader's API. This row and the other bindings should all use the same single entry point for size and transform, so image-loading calls read the same everywhere and compile against one API.

Today the comment-row binding imports ThumbnailType from the urlmedialoader option package and Transform from the loader's top level. It calls ImageBindingAdapter.loadImage twice. The badge image gets only a SQUARE_SMALL size. The profile image gets SQUARE_THUMB, a CIRCLE transform, the img_profile_23 placeholder and the gif flag. Other bindings name the same idea differently: LoadOptions.ThumbnailType with LoadOptions.ShapeType, ImageOptions.ThumbnailType with ImageOptions.Shape, and ThumbnailType with ImageShape. The loader is moving to ImageSize and Transform nested under ImageLoader, so every caller has to follow or it won't build.

I could keep aliases in the old packages so callers stay as they are. That would keep the scattered naming that causes the problem. Instead I point this file at ImageLoader.ImageSize and ImageLoader.Transform and keep the constant names SQUARE_SMALL, SQUARE_THUMB and CIRCLE. Nothing else in the calls changes: the arguments, their order, the placeholder and the gif flag all stay. The same swap goes into the reply-edit, QnA answer-head and LFG section bindings, and probably more places. Any leftover import of the old classes still needs a project-wide search. A test should pin down that the badge and profile loads still ask for the same size and circle transform, with the same placeholder, for this row. A null badge URL should still reach the adapter the same way.